The query that finds the most recent update date for the hymn table types the column name as literal text instead of using the DAO's shared column name. The two can drift apart on a rename, and that lookup would then break. The query should take the column name from the same definition as the rest of the table code.

Right now the method builds "SELECT DISTINCT(LAST_UPDATE) FROM " plus TABLE_NAME, with "ORDER BY LAST_UPDATE DESC". It passes that to DatabaseUtils.stringForQuery, which takes the first row. Descending text order finds the newest date because yyyy-MM-dd strings sort like the dates they hold. Rows with NULL (custom songs only) and values of four characters or fewer are not parsed. A value that fails to parse is logged. In each of those cases the result stays null. TABLE_NAME is already concatenated in, but the column name is not, so the string and the schema definition can drift. The fix is to concatenate the LAST_UPDATE constant in both places. That is the pattern the query already uses for the table name, so I don't rewrite it another way. Ordering, DISTINCT, the first-row behaviour and the parsing after it all stay as they are.

Before relying on this, I still need to confirm that LAST_UPDATE holds exactly the column name the table is created with. If it doesn't, this query would start failing. A test should insert rows with different dates plus a custom song with a NULL date, then check that the newest date comes back. In SQLite, NULLs sort lowest, so they probably land last under DESC, but the test should confirm that.